When the system recreates the home screen, for example after the device is rotated or the app is restored, the information sheet it was showing comes back without its title and message. Today the sheet keeps its text only while the original instance stays alive. The wanted outcome is that a recreated information sheet shows the same title and message as before, so the user does not face an empty or broken dialog after turning the phone. A regression test should cover this case.

Right now ShowInfoDialog.getInstance assigns the ShowInformationEvent directly to a field on the new fragment. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor and restores only what sits in the fragment's arguments and saved state. That plain field is never set on the rebuilt instance, so the recreated dialog has no title or message to show. That explains the symptom: the sheet survives a rotation or restore but loses its text.

The fix I prefer is to put the title and message into an arguments Bundle in getInstance, then rebuild informationEvent from requireArguments() in onCreate. The framework already keeps arguments across recreation, so this needs no onSaveInstanceState handling and no changes at the call sites. Making the event Parcelable would also work but would touch the model class for no gain. Only the two strings are needed, and getTitle and getMessage already expose them. Because onCreate runs before the view is built, the field is ready whenever the view code reads it. A dialog built any other way than through getInstance would now fail in requireArguments, and I think that is acceptable.

For the test, I open the home screen as a new user and build a HomeActivity controller from its intent. I post a ShowInformationEvent on EventBus and idle the main looper. Then I call recreate and idle again. After that I look up the fragment tagged "info" and assert that its view contains both "Water" and "Fill up at the hut". This checks that the text, and not just the dialog, survives recreation. It also relies on the home screen showing the sheet under the "info" tag, which I should confirm.